Across the app's adapters and activities, every findViewById result is still cast explicitly to TextView, ImageView and so on. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. This noise should go, without changing any behaviour.

In GalleryListAdapter, getGroupView and getChildView each inflate a fresh row. They then look up textViewGalleryName or textViewChildGallery and cast the result to TextView before setting the text. Newer platform and support versions declare findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, so the explicit cast adds nothing and only produces redundant-cast warnings. I drop the cast and keep the declared TextView type on the local variable, so inference has something to bind to. Passing the lookup straight into an untyped context, such as a method overloaded on View, would lose that inference, so I keep the assignments typed.

Behaviour stays identical. The runtime check simply stays at the call site, where the compiler inserts it, and a missing id still yields null. The same edit is needed in every other adapter, activity and view holder. A build with lint, showing no redundant-cast warnings and unchanged rendering, is the check.